The Qal paradigm tables and the other stem tables in app.grammar all build their forms through a pattern helper in the conjugation package whose name, IxtaVia, says nothing about what it does. Anyone reading or extending these tables has to look the class up before understanding a single row. The helper should be reachable under a plain, descriptive name, Hebrew, since every table calls it directly. Every generated form must come out exactly as it does today, including which fields share one pattern object and which hold separate ones.

Every table in app.grammar, starting with QalVerbTable, imports conjugation.IxtaVia and fills its fields with IxtaVia.makePattern, always with seven string arguments. QalVerbTable sets binyan to "Qal" and assigns every perfect, imperfect, imperative, infinitive and participle field itself. The arguments are Hebrew suffixes, vowel points and, in the imperfect rows, a prefix in the seventh slot. Nothing about the data is wrong. The issue is the helper's name: IxtaVia is opaque, while the helper is plainly the Hebrew pattern builder, so every call site reads worse than it should.

The fix I'm going with is to rename the helper so that callers import conjugation.Hebrew and call Hebrew.makePattern. The other option the code invites is to keep IxtaVia and add a second class or a static import that forwards to it. That leaves two names for one thing, and the odd one would keep appearing in new tables. A clean rename across all callers is simpler and leaves nothing behind. The method name makePattern and its seven-argument shape stay the same, so each call changes only in its qualifier.

The risk in a mechanical edit like this is touching the arguments by accident. Many of the strings are lone combining marks, such as sheva, patah, qamets, holam and hataf vowels, and a careless editor can normalise or reorder them. Every argument has to stay byte for byte the same. ParadigmTableE and PluralStemTable also pass "\b" as a sentinel in some slots, and PluralStemTable writes its strings as \u escapes; both must survive untouched.

Object identity matters as much as the string values. In QalVerbTable, perfect3mp and perfect3fp get the same arguments through two separate calls, and the comment there says each call yields its own object so the two fields can change independently. ParadigmTableF does the opposite. It uses chained assignments so that perfect3mp and perfect3fp share one object, and so do imperfect3fs and imperfect2ms. It also copies imperfect3fp into imperfect2fp by reference, which has to stay after imperfect3fp is assigned. PluralStemTable shares perfect3mp and perfect3fp the same way. The rename must not merge the separate calls or split the chained ones. ParadigmTableE comments that some of its rows repeat QalVerbTable's values but still replace what super.initForms() set, and that has to stay true too.

Beyond the four tables I'm looking at, the helper class itself has to carry the new name, and every other file that imports conjugation.IxtaVia has to switch over. Those probably include DerivedStemTable, SuffixedStemTable and other paradigm tables. I still need a project-wide search for the old name, in imports, fully qualified references, comments, reflection strings and build or config files, so that nothing keeps compiling against a class that no longer exists. Javadoc that mentions the helper should follow the rename.

A test should check that each table still produces identical output. For every field in QalVerbTable, ParadigmTableE, ParadigmTableF and PluralStemTable, the rendered form for a sample root should equal a stored expected string, including the "\b" rows. It should also check identity. perfect3mp and perfect3fp are distinct objects in QalVerbTable but the same object in ParadigmTableF and PluralStemTable. In ParadigmTableF, imperfect2fp is the same object as imperfect3fp and imperfect3fs is the same object as imperfect2ms. Finally, a compile-level check that nothing refers to IxtaVia any more would catch stragglers.